Field keys across the SDK's key-holder classes are built through several different factory spellings. Single names use forName, aliases use forNames, some classes use forField, and one class uses a separate FieldName type. This makes the code inconsistent and harder to read and maintain. Every key should be declared the same way, with one consistent entry point, whether it has one name or an extra underscore alias.

Right now SamplingConfigKeys builds its keys with FieldKey.forName for single names like "depth" and "gain". It uses FieldKey.forNames for pairs like "samplingRateDivider" / "sampling_rate_divider". Sibling classes vary further: ScopeSettingsKeys calls forField with one or two arguments, and WorkOrderKeys uses a FieldName type. The same idea, a key with an optional underscore alias, has several spellings. I'll standardise on a single variadic-style FieldKey.of that takes the primary camelCase name and any aliases. I prefer that to keeping forName/forNames, because one overload-free entry point covers both cases. WorkOrderKeys moves to FieldKey too.

The names and aliases passed in must stay byte-for-byte identical. Only the factory changes, so lookups by either the camelCase or snake_case form should behave as before. FieldKey itself probably still needs a look to confirm that of accepts one or more strings, and to decide whether the old factories are removed or kept. Any other callers of forName, forNames, forField, or FieldName need updating too. A test should check that a key made with of("triggerMode", "trigger_mode") matches both spellings, and that a single-name key matches only its one name.